The previous/next page handlers in the formação list screen use a throwaway local to compute the target page before assigning it to currentPage, and the data manager stores a sublist in a local only to return it. These add noise without meaning. Simplify them while keeping paging behaviour exactly the same.

In the page-back branch, when currentPage is above 0 and not 1, the handler saves currentPage into previousPage, computes pageToSearch as currentPage minus one, and assigns that back. The page-forward branch does the same with plus one, guarded by currentPage above 0 and not equal to totalPages. Both then call setState(1) and showFragment with direction 2 or 1. The pageToSearch local is never used for anything else, so a plain decrement or increment says the same thing more directly. The guards, the previousPage bookkeeping used for retry, and the showFragment arguments stay as they are.

The same cleanup fits FormacaoDataManager, where a final local holds formacoes.subList(begin, end) only to be returned. Returning the view directly keeps its semantics, and the comment about broadcastResultWithInfo copying it still applies. Nothing should change in behaviour. Existing paging tests, or a check that next and previous land on page ±1 and leave previousPage set, should still pass.